On the medicine details screen, a permission request made through Nammu never gets its answer. Whatever the user chooses in the system dialog, the pending action does not carry on. The screen needs to pass the permission result back so the action completes after the user grants it.

MedicineDetails extends BaseActivity and does not override onRequestPermissionsResult. Nammu's callbacks only fire when the library is handed the result, so the dialog closes and nothing happens. Something reached from this screen probably asks for a permission through Nammu, maybe a storage permission for the PDF report, judging by the test that opens a report from the Documents folder. I still need to check which call actually asks.

The fix is to override onRequestPermissionsResult and pass requestCode, permissions and grantResults straight to Nammu.onRequestPermissionsResult, with @NonNull on the arrays to match the framework signature. I could put this in BaseActivity so every screen gets it, but I have not checked what BaseActivity already does or whether other activities handle results their own way. For now I keep it local to this activity. A test should grant the permission and check that the pending action runs. It should also deny it and check that the denial callback runs.